When the redesigned payment plate is bound to a new view model more than once, the key/value rows pile up. Rows and barrier views from the previous model stay in the layout next to the new ones, so users see duplicate or stale details. Rebinding should leave exactly the rows of the current model. Separately, the plate's rounded-corner clipping is applied to the wrong view. Its outline should belong to the plate itself, so the plate is rounded however it is embedded. This matters wherever the plate is reused or its data refreshes.

Right now setupKeyValuePairs builds a key TextView and a value TextView for each pair and adds both to constraintLayout. After the loop it adds a Barrier of type END. It chains rows starting from changePaymentMethod, cloning the constraint set per row. Nothing ever takes those dynamic views back out. So if the method runs again for a fresh RedesignViewModel, the old rows, barrier, and their constraints linger, and the new rows stack on top of them. The fix is to keep track of every view this method creates, meaning each key view, each value view and the barrier. At the start of each call I remove them from constraintLayout and clear the list. I prefer this to wiping constraintLayout's children because the layout also holds static views such as changePaymentMethod and primaryButton. I also prefer it to looking views up by generated id, because a plain list is simpler and explicit.

The edge cases are a model with null or empty pairs, where everything still gets removed and nothing is re-added, so topView stays changePaymentMethod. There is also the first call, where the list is empty. The code after the block still runs and chains the photos list below the last row or changePaymentMethod. That relies on topView, which is recomputed each call, so it stays correct. Removing views probably drops their constraints when the set is next applied, but that is worth a check.

setupOutlines currently sets clipToOutline and outlineProvider on rootView. Inside a View, rootView is the hierarchy's root, not this FrameLayout, so I set both on the plate itself. A test should bind two models with different pair counts and assert constraintLayout's child count. It should also check that the visible key texts match only the second model.